The instance form tests do not cover two cases. First, a choice question whose options come from a stored query, including one that uses the {USER_ID} placeholder. Second, a save whose field names point at an instance that does not exist. We want the add/edit form to list the query's options for the signed-in user. A save naming a field of no instance should go to the error page and write nothing. Both cases are easy to break without notice, so the fixture and tests should pin them down.

The fixture builds context 1091 (list 1191, view 1291) with seven questions: text, number, date defaulting to {TODAY}, a two-option choice, a long text, a file, and a read-only "Kenmerk" that no role may fill in. The form test checks the rendered body for the choice options, the date default, the read-only flag and the offered document id for the file. No question gets its options from a query. A form that silently drops such a question, or renders it with no options, would pass every check.

I want a query-backed question in the same fixture rather than a separate context. Most of the form-building path is shared, and a second context would repeat the setup. I add question 2098, "Relatie", of question type 12, and give it display order 8 and display type 14. It gets no default and no rights restriction, so any role may fill it in. It joins the same cross join, so it appears in both 1091 and 1291. It links through xam_questionquery to query 1098, whose text selects 7 and "Zeven" only when {USER_ID} is not null. That condition matters. If the placeholder is not replaced with the signed-in user's id before the query runs, the query fails or returns nothing, and "Zeven" never appears. A single assertion that the body contains "<data_url>Zeven</data_url>" therefore checks both that the query runs and that the user is filled in. I expect the label to appear in that element, but the renderer for this question type still needs a look to confirm that.

The second gap is on the save side. The existing rejection test posts field N0_1091-2091 to context 1291 as a reader and expects a redirect to xam.error. It carries P_CONTEXT_ID, no instance and P_NAV_ID 10. Field names are split on the dash into an instance part and a question part, and "N0_" marks a new instance. A field named "1-2091" claims to belong to instance 1, which does not exist in this fixture. Processing such a name could throw somewhere unexpected, or worse, attach an answer to a missing row. I want the save to answer with the error page instead.

I put this check in the same rejection test, before the existing assertions that newest(1091) is unchanged and that no xam_intake_answer row holds "Geweigerd". Those assertions then cover both bad posts at once and show that nothing was written. This post omits P_NAV_ID, so I only check that the location starts with "cheyenne?cddid=xam.error&". I do not match the full query string, which would tie the test to how an absent nav id is echoed.

One edge case is that the reader posting the broken field may also lack rights on 1291. The error could then come from the rights check rather than from the unknown instance. I accept that overlap here. The test's purpose is that a malformed field never produces a write, and the unchanged newest instance and zero answer count pin that down whichever check fires first.

Elsewhere, InstanceGridTest now adds a contract under an organisation through xam.instance_addedit, with the parent passed as P_INSTANCE_ID. It calls InstanceFormTest.newest, so that helper must stay reachable from there. Adding a question to 1091 changes no count or order the other tests rely on, but I should scan them for assertions on the number of questions in 1091 or 1291.